In VersionRecordContainer, two small methods hold a value in a local variable that is used only once on the next line. This is needless noise that static-analysis tools flag. Simplify both spots while keeping behaviour exactly the same, so the class reads more cleanly.

In openContainer, the code builds a new VersionRecordContainer from loadAll, table, directory, preFix and context, stores it in a local named container, and returns that local right away. In connect, the directory field is copied into a String dirPath, which is used only to build a File. Neither local adds meaning or a debugging hook. Both are the common "assign then return" and "redundant alias" patterns that linters report.

I will return the constructor call directly and pass directory straight into new File. I am not changing the constructor arguments, their order, the try block, or the call to checkTable(dir, name) that follows. Nothing is evaluated in a different order, so behaviour stays identical and no other code needs touching. A test can only confirm that openContainer still returns a container built from the same arguments and that connect still checks the same directory. Existing coverage should be enough.